The year-start helpers in DateUtils return February 1 instead of January 1. "Year start" should mean January 1 of the target year. Callers that compute year boundaries or yearly ranges currently land a month late. Their doc comments repeat the wrong date.

yearStartPlusYears takes the year from the given Calendar, adds plus, and sets the month to Calendar.FEBRUARY with day 1. Calendar months are zero-based, so FEBRUARY is month 1 and the result is February 1. The inline comment even states this, as if someone mistook month index 1 for January. The Javadoc for this method and for the next-year helper above it also says "February 1", so the wrong date is written down in more than one place. The fix is to use Calendar.JANUARY and to correct both Javadocs and the inline comment. I use the named constant rather than a literal 0 so the intent stays readable.

The method still builds on Calendar.getInstance() and leaves the hour, minute and second alone, so the result keeps the current clock time. I am only fixing the month, and the comment should say that the time-of-day part remains. The next-year helper probably delegates here or repeats the same set call, and that needs a check. A test should assert that month equals JANUARY and day equals 1 for plus values of 0, 1 and a negative number, including an input dated in December.